When a pickup order in the task list has no inner channel, opening its detail screen is not covered by any test. That makes it easy to break: the detail view might crash or show a wrong placeholder when the field is missing. Add a test that opens such an order's detail from the task list. It should confirm that the detail shows the order number and shows an empty inner-channel field. Orders from some sources come without this field, and couriers still need to open them.

The task list test already drives the list screen and clicks through to other screens, such as the big-customer import and the map. Nothing covers the order-detail screen, OrderInfoAcitivity, when the task JSON it gets has no innerChannel key. The detail activity reads the task from the "fetchToJson" intent extra. If it does a straight lookup on innerChannel, it probably fails or prints a "null" string when the key is missing. I still need to check how it reads that field.

The fixture order probably has an inner channel, so I won't add a new fixture. I'll click the first row's ll_unco2fetch area and use StartSupport.waitForNextActivity to catch the intent the list really sends. Then I parse the extra with Gson's JsonParser, remove innerChannel, put the JSON back, and start OrderInfoAcitivity myself with Robolectric.buildActivity(...).setup(). This keeps the test tied to the real payload the list builds, and changes only the one field under test. It also avoids writing task JSON by hand, which would drift from the real format.

The test checks that tv_logistic_order shows DD10001001, which proves the rest of the task still binds. It also checks that tv_inner_channel is an empty string, not "null" and not a crash. If the activity can't handle the missing key today, I'll need to fix it in OrderInfoAcitivity as well, but this file needs only the new imports (Intent, JsonObject, JsonParser, Robolectric) and the test.